Several Robolectric tests force a RecyclerView to measure and lay itself out before reading its rows. Each test does this on its own, with heights of 2000, 4000 or 20000. A list that grows past the smaller heights would leave rows without views and break lookups. The tests should lay lists out the same way, tall enough for every row.

In this test class, `choose` and `results` each call measure(0, 0) and then layout(0, 0, 480, 2000) on their RecyclerView. The activity tests elsewhere repeat the same pair of calls with heights of 2000, 4000 or 20000. `findViewHolderForAdapterPosition` only returns a holder for a row that has been laid out. If the choice or results list grows past what 2000 pixels holds, `choose` gets a null holder and fails with an NPE, and the failure looks unrelated to what the test checks. Keeping three different heights also means each caller has to guess its own safe size.

I'm putting one helper, `laidOut`, on the shared AppTest base class. It uses the largest height already in use, 20000, and returns the list so callers can chain off it. A constant alone would still leave the measure and layout calls copied everywhere. MainActivityTest, VerbInfoActivityTest and StartTest switch to the helper too. The tests should keep passing, with every row's holder non-null.